The data-binding implementation classes look up their tagged views through `R.ViewIds.*`, which is not how Android exposes generated view ids, so these bindings do not compile. Every `sViewsWithIds` table should refer to the standard `R.id.*` view ids, keeping the same slots, so the project builds again.

In `VideoModelItemApiBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.image_thumbnail` through `R.ViewIds.dropdown`, in slots 1 to 7. Slot 0 belongs to the root `LinearLayout`, which is found as the untagged bound root. Android generates view ids under `R.id`, so I expect `R.ViewIds` to fail to resolve. The `DownloadBottomSheetLayoutBindingImpl` table already uses `R.id.close_btn` next to its `R.ViewIds` entries, which supports that `R.id` is the right class. I'll change each reference to `R.id` with the same id name and slot number. I won't add an alias class, since that would only hide the mismatch.

The same problem appears in many other binding classes. Some use a short `R` and some use the fully qualified `com.ixrovel.video.downloader.R`, and each file should keep the form it already has. I still need to search the whole project for any leftover `ViewIds` references. A build, or a test that inflates each binding, should confirm that every view lands in its expected slot, with index 1 in the constructor still matching slot 1 in the table.